The navigation-bar check and the drag-start check live in a separate `SystemUtils2` helper, apart from the main `SystemUtils` utilities. Callers such as the language picker popup and the photo text-selection view should use one utility object, so behaviour stays consistent and easy to find.

Today `LanguageChoosePopWindow`, on phones only, sets `isNeedAddnavHeight` from `ScreenUtils.checkNavHeight(...)` combined with the negation of `SystemUtils2.hasNavigationBar(mContext)`. `PhotoSelectTextView` gates its drag start on `SystemUtils2.canStartDrag`. I am folding both helpers into `SystemUtils` as `@JvmStatic` functions so the Java caller can keep calling them statically. `hasNavigationBar` reads `config_showNavigationBar` and treats `navigation_mode` 2 as gesture navigation. `canStartDrag` returns `OsVersionUtils.isSupportDragDrop()`.

In this popup the work is just the import swap and the qualified call. The condition, the phone-only guard and the pad path stay as they are. I still need to check every other `SystemUtils2` reference in the project, and whether the old object should be deleted. I also need to make sure the moved `hasNavigationBar` behaves the same as before. A test should pin down that `isNeedAddnavHeight` is true only when `checkNavHeight` holds and no three-button bar is reported.